The Vault screen has no way to show a titled section: a heading with its content grouped beneath it. The lambda that restarts these composables (VaultScreenLambda, kind 8) needs a target that draws the title in the primary text colour and then the section's content. Without it, section headings on the Vault tab can't render.

The static holder g_2 already carries the app's vault screen r(viewModel, bottles, onSelect) and a few shared library members. The restart for the titled section (VaultScreenLambda kind 8) probably needs a static entry point to call, and there is none. I am adding k(title, modifier, content, composer, changed) here, next to the other vault-screen pieces, rather than in a new class. It follows the existing pattern. It opens a group with composer.X and a fixed key. It applies the modifier to a "Column" node. It draws the title with j0.q2_2.b in theme.VaultColors.textPrimary, invokes the content lambda with the composer, and then closes the node and the group with endNode and w().

The title is drawn as given, with no blank check. The section always shows its heading. The other row helpers leave out only their detail lines when those are blank. The restart wiring on the lambda side still needs a look to confirm that kind 8 passes arguments in the order title, modifier, content. A test should check that the title node comes before the content inside a single Column, and that the composer's groups stay balanced.